In the Pure Grenada category dialog, the categories ticked by the user are not always the ones reported. The dialog now shows the categories sorted by name, so a row's position can differ from its position in the original list. The wrong category ids then come back. The ids returned should be those of the rows the user actually ticked.

getSelected walks selectedFavourite, whose keys are row positions. For each true entry it looks up listItemsResult, the unfiltered copy in its original order. The fragment now runs adapter.filter("") straight after creating the adapter, so the rows shown are sorted by name and live in rawItems. A position taken from the screen therefore points at a different item in listItemsResult, and the wrong ids are returned.

The fix is to resolve positions against rawItems, the list that actually backs the rows, and to update the comment to match. I could instead store ids in selectedFavourite rather than positions. That would survive refiltering, but it means changing every place that writes the map. Probably worth a look: if a search filter changes rawItems after ticking, the stored positions go stale. The ordering of ids and the empty-string result for no ticks stay as they are. A test should sort a category list whose order differs from the input, tick one row, and check that the returned id belongs to that visible row.